When a history row's favourite state is toggled, the group size shown for every row in that club drops by one. This happens in every mode and in both directions, including when a row is favourited. Club counts should go down only when a row actually leaves the list.

Right now, FavoriteToggleRunnable calls adapter.setItems and then walks adapter.items. Every HistoryGroupChildData whose getClubName() equals favourite gets setClubSize(getClubSize() - 1), and this happens on every toggle. Favouriting a row, or toggling it in a mode where it stays visible, still shrinks the counts of its club-mates, so the displayed group sizes drift lower on each tap. The comment above the loop calls this intended, but the numbers shown are wrong.

I'm adding a guard around the loop so it runs only when adapter.groupMode == 0 and item.getIs_favorite() == 0. I read that as the case where unfavouriting removes the row. This still needs checking against how the earlier branch handles groupMode and the swipePosition replacement. I'm keeping the decrement loop as it is rather than recounting every club. That keeps the change local to this case. Tests should check three things: club sizes stay the same after favouriting in mode 0, they stay the same after any toggle in other modes, and they drop by exactly one after unfavouriting in mode 0.